The receipt uploader subclass does not build. Its constructor runs the parameter checks before calling the parent constructor, which Java rejects. The upload chain also calls two methods with unclear names that `Single` does not provide. The uploader should compile again and behave like its parent: upload the image, store the resulting URL against the order, and recover when the upload fails.

In `ReceiptUploaderImpl` the constructor calls `Intrinsics.checkParameterIsNotNull` on `repo` and `activeBookingRepo` before `super(repo, activeBookingRepo)`. Java requires the super call to come first, so I am moving it to the top. Nulls are still rejected, because `ReceiptPhotoUploader`'s constructor runs the same checks on both arguments. The subclass checks that follow become redundant but harmless, and I am keeping them. In the upload method, the result of `repository.uploadReceipt(imageFile)` is chained through two methods with unclear names. Those do not exist on `io.reactivex.Single`, which `ReceiptRepository` now returns. The first step maps each URL to `updateReceiptUrl(orderNumber, url)`, which returns a `Single`, so it needs `flatMap`. The second takes a `Throwable` and recovers, so it needs `onErrorResumeNext`. This matches the chain the parent already uses.

`sendText` still fires eagerly, before subscription and whatever the outcome. That is what the nearby comment describes, and I am leaving it as is. A test should do three things. It should construct the subclass with mocks. It should check that a successful upload calls `updateReceiptUrl` with the order number and the emitted URL. It should also check that a failed upload goes to the error handler instead of surfacing the error.